Two public methods on DBController have unclear names. `getRecentWithDSD` has an unexplained suffix, and `saveI` says nothing about what it saves. Both should be renamed so callers can tell what each one does without opening the database layer.

DBController exposes `getRecentWithDSD`, which reads every ContactItem from Realm with `findAll` and builds a list. Its doc comment says the newest entries come first, relying on insertion order. It also exposes `saveI`, which keeps exactly one FNInterfaceSettings row by deleting all rows before inserting inside a transaction. Neither name matches its behaviour. The meaning of the "WithDSD" suffix is unclear, and "I" is cryptic. I will rename them to `getRecent` and `saveInterfaceSettings` and leave the bodies alone. I considered adding clearer wrappers and deprecating the old names. That would leave two names for each operation in a small internal class, so a plain rename is cleaner.

Because the method signatures change, every caller elsewhere in the project must be updated in the same change or the build breaks. A project-wide search for both old names is needed. Behaviour stays identical, so no new test is needed. If tests already cover the recent-contacts ordering or the single-row settings save, they only need the new names.